The code for blocking calls and texts is hard to follow because many names don't match what they hold or do. The adapter's visible list, the per-number call count and its percentage, and the phone number behind the call and SMS buttons all have vague or wrong names. Elsewhere, a delete "by ID" actually deletes by number, "block" handlers actually unblock, popup launchers are called "selfDestruct", and a flag named "dontwant" is true when the popup should show. I want names that say what things mean, with no change in behaviour or stored data, so the code can be read and changed safely.

The call-list adapter keeps two lists. The constructor receives the caller's list, keeps it in `arraylistbigger` and copies it into `arraylist`. `getCount`, `getItem` and `getView` read from `arraylistbigger`. `filter` clears that list and fills it again from the full copy, matching names case-insensitively. In `getView`, `aa` is the parsed per-number call count and `maxcount` is that count as a percentage of `totalcount`. The percentage picks the row colour: at least 41 is green, 21 up to 41 is blue, 0 up to 21 is black. Both button handlers read the row's phone number into a local called `location` and build a `tel:` or `sms:` URI from it.

None of these names helps. "bigger" is backwards, because that list is the filtered one and can only be the same size as the copy or smaller. `aa` says nothing, `maxcount` is not a maximum, and `location` is not a location. Other files have the same problem, and their comments show it. `delete_byID` carries a note saying its id is really matched against the number column. `toblocksinglenumber` has a note saying its `position` parameter holds a phone number, and its confirm dialog removes the number from the block list. Both receivers have a `selfDestruct` method that just starts an activity. In `IncommingCall`, `dontwant` being true is what shows the popup.

I'm going to fix the names rather than add more comments. Those comments exist only to correct the names, and they will drift. The adapter becomes `shownlist`, `calls`, `percent` and `number`. The others become `delete_byNumber`, `tounblocksinglenumber` and its text counterpart, `openPopup`, `openSms`, `wantPopup`, `pattern`, `blocked` and `action`. I could have inverted the popup flag so "dontwant" would be true in meaning, but that changes logic and the meaning of a saved preference. Renaming the local is enough. The preference key string "dontwantpopup" stays exactly as it is, because users already have values saved under it.

This must be a pure rename, so every condition and threshold stays as written. That includes the 41 and 21 boundaries, the default `true` for the preference, the delete-then-insert order in `Blockclass`, and the regex itself. Whatever happens today when `totalcount` is zero, or when `getforcount` returns text that `Integer.parseInt` rejects, will happen the same way afterwards. I'd rather deal with those in a separate change than mix logic edits into a rename review. `calls` stays an int field, as `aa` was.

Callers have to move with the renames. `Blockclass` calls `delete_byID` at several places: all three checkbox branches in each of the two add flows, and both unblock confirmations. Its click listeners call the two unblock methods. The `postDelayed` runnables call the receiver launch methods. `selfDestruct` and `delete_byID` are public, so I need to search the whole project for any other reference before I consider this done. That includes the text-list variant whose rename is outside the part I've gone through closely.

The build compiling is the first check. After that, tests should pin down the behaviour that must not move. Filtering with an empty string restores the full list. A mixed-case query keeps only matching names. A count of 10 out of 40 gives 25 and colours the row blue. `delete_byNumber` removes every row with that number. With no saved preference, the incoming-call path still opens the popup.